The image and video fragments and the two story pager screens are written against unclear short names like d, r, a() and b(), not the named AndroidX types and methods. The code should be readable. In the downloaded-images case, the shared holder should also expose the adapter that is actually showing.

ImageFragment and VideoFragment extend a type imported as androidx.fragment.app.d. The pager adapters in SavedStories and RecentStoreis extend r and hold lists of d. The action bar and tab wiring go through calls named a(true), b() and a(...). Nothing in these names says what the code does. I am replacing them with Fragment, FragmentPagerAdapter, setDisplayHomeAsUpEnabled, show, addOnPageChangeListener and addOnTabSelectedListener. Behaviour should stay the same, but I still need to confirm that each short call really maps to the named method I am substituting.

Separately, in ImageFragment's downloaded-images branch, a new MediaAdapter is built and set on MediaListHolder.imageList, but MediaListHolder.imageAdapter is never assigned. Any code that reads that field probably gets a stale or null adapter. I am assigning it right where the adapter is created, so the list and the field always refer to the same object. That is simpler than having callers pull the adapter back out of the list.

The VideoFragment branch probably needs the same check. A test should confirm three things after opening the saved-images view: MediaListHolder.imageAdapter is the adapter on imageList, the up arrow works, and tabs and swipes stay in sync.